Dialog code across the app builds alerts through `DialogBuilder.AlertDialogBuilder`, but every call uses one-letter methods such as `i`, `j`, `o`, `p`, `k`, `u`, `a` and `w`. Nobody can tell from reading `NewUserDialog` or the settings screens which call sets the message, which button is positive or negative, or where the dialog appears. This makes it easy to put a button in the wrong slot. The builder should use the familiar AlertDialog-style names: set message, set title, set positive and negative button, create, show. Every existing dialog must look and behave as it does today.

Right now `NewUserDialog` builds each dialog the same way. It creates a `DialogBuilder.AlertDialogBuilder` and calls `i` with the text, either a plain string or `Html.fromHtml(msg)` with the error code appended. It adds buttons with `j`, `o` or `p`, then calls `a()` and `w()`. Matching these against the AlertDialog conventions gives this mapping: `i` is the message and `u` is the title. `j` and `o` take a string resource id and set the negative and positive buttons. `p` and `k` take a `CharSequence` and set the positive and negative buttons. `a` creates and `w` shows. The names themselves tell you none of this, so the code is hard to review.

What's wrong is readability, not behaviour. In the cycle and menses tip dialogs, "continue" goes through `j` and "change" through `o`. That makes continue the negative button and change the positive one. Someone tidying this up could easily swap them by accident. I want descriptive names on the builder, with each call site keeping exactly the same meaning. So `j` becomes `setNegativeButton` with the resource id, and `o` becomes `setPositiveButton`. The string forms `p` and `k` become the `CharSequence` overloads of the same two names.

I considered dropping the custom builder and using the androidx `AlertDialog.Builder` directly, since its API already has these names. The app still routes everything through `DialogBuilder`, which probably applies its own styling or behaviour. Swapping it out would risk visual changes in every dialog. Renaming the builder's methods keeps the implementation untouched and only changes how callers read. I also won't keep the old one-letter names as aliases. If they stayed, the cryptic calls would linger and callers could mix the two styles.

Overloads need care once several letters collapse into one name. `setPositiveButton` and `setNegativeButton` will each exist with an `int` form and a `CharSequence` form. Calls like `p(getString(R.string.ok), (DialogInterface.OnClickListener) null)` already cast the null, so they stay unambiguous. `PeriodEditDialog` passes a bare `null` listener with a `String` label, and I still need to check that this resolves cleanly against the builder's declarations. I'll keep the create-then-show sequence exactly as it is. That means `create()` followed by `show()` on the builder, and `create().show()` in `PeriodEditDialog`. I'm not questioning whether the separate create call is needed as part of this work.

The builder class itself has to change, and so does every caller: `MensesPredictionActivity`, `PeriodEditDialog`, `PeriodPredictionActivity` and the other files that use these letters. Once the old names are gone, the compiler will list any call site I miss, which is the real completeness check. I'll search for remaining uses of `u`, `k` and the others on the builder type. That catches spots like the pregnant-period deletion tip in `PeriodEditDialog`.

A test should pin down the dialogs themselves. The cycle-length and menses tips must show the same message text with the error code. "Continue" must stay the negative button and "change" the positive one, and each listener must still run its existing logic. The cycle warning's OK button must still set `periodLength = 4` and reset `canShowCycleWarning`, and the tip buttons must still reset `canShowTipDialog`. The simple new-user tips for cycle, date and menses should still show a single positive OK button that does nothing on click.